The main content composable no longer compiles against the current screens and composer types. The screen-update wrapper now lives in a different screens class, and the crash-report and notifications calls, along with the wrapper, expect the standard composer and function types. The main content should build again and keep rendering exactly as it does today: crash report, notification setup, then the scaffold inside the update-required wrapper.

Right now MainContentComposable's invoke skips when the changed flags masked with 3 equal 2 and the composer says it can skip. Otherwise it calls AppRoot.CrashReportScreen, then AppRoot.NotificationsSetup with the SessionState's hasRefreshToken(), then wraps a ScaffoldLayoutContent lambda in GiftScreens.ScreenUpdateRequired. Sibling call sites such as RecomposeUpdater and IconPainter now cast their composer to Q.Composer before calling CrashReportScreen, and HomeScaffoldContent casts to Function0 and NavController. So AppRoot's signatures probably take Q.Composer now, and ScreenUpdateRequired probably takes a kotlin Function2 and lives in ShelfContentKt. I'll make the same call-site adjustments here: import ShelfContentKt instead of GiftScreens, cast the composer to Q.Composer for the two AppRoot calls, and cast the Y.b_2.b lambda through Object to Function2.

The casts are a local fix. I'm not changing the composer plumbing that feeds this class, which keeps the change in line with the other call sites. Behaviour should stay the same: the same flag 6, the same group key -973430674, and the same positional arguments to ScaffoldLayoutContent, including the existing slot shift the comment describes. If uiState ever holds something other than a SessionState, the cast still throws. A test should check that composing the main content still renders the crash report, the notification setup and the scaffold in that order, without a ClassCastException from the new casts. ShelfContentKt.ScreenUpdateRequired's exact parameter types still need a look.